Nation lookups return the per-player state type, but DefenseSlotCommand still types the looked-up nation and the acting nation as the older Nation type. It should use the player-state type, matching the other steps and effects, so it compiles against the current lookup.

DefenseSlotCommand looks up the nation named by bindingTarget through findNationById. In apply it writes bindingValue into that nation's defenseSlot. In createOutcome it looks up the same nation and compares it with the actor. Both the local variables and the actor parameter are declared as Nation. Elsewhere the lookup result is now treated as PlayerState: AssignOwnerAction, LinkFieldRecord, ColumnBinder and the new Step302 all assign it to PlayerState, and the defenseSlot, progressSlot and attackSlot fields are written through that type. This command is probably now out of step with the lookup's return type and with the caller that passes the actor.

The fix is to retype the two local variables and the actor parameter to PlayerState and leave the logic unchanged. The comment about throwing when no nation matches still holds. Callers of createOutcome still need a look to confirm they pass a PlayerState. Any override declarations with the old signature need the same edit. A test should show that apply sets defenseSlot on the matching player. It should also show that createOutcome builds an outcome only when the target is the actor.